ParticipantAdapter, which reads and writes the contact in ChatCreateForPhoneQuery responses, is written against interfaces and methods with unclear short names (b_2, y_2, f_2, g_2, a, b, C0, v, R0). Nobody can tell what it does without tracing each call. The same holds for the neighbouring chat adapters. I want these adapters to use the Apollo Kotlin 3 adapter and JSON reader/writer API directly. Parsing and serialisation behaviour must stay exactly as it is today, so the code can be read, reviewed and kept in step with the Apollo library.

Today ParticipantAdapter implements an interface named b_2. Its read method a takes an f_2 reader and a y_2 scalar context. It loops on reader.C0(RESPONSE_NAMES). On index 0 it reads __typename and on index 1 it reads id, both through d_2.a. On any other index it calls reader.v(), hands the same reader to ChatContactFragmentAdapter.INSTANCE.a, and only then checks that both strings are non-null before building the Contact. The write side calls writer.R0 for each key, writes both strings through d_2.a, and then calls ChatContactFragmentAdapter.INSTANCE.write, so the fragment's fields continue the same object. The logic is sound. The problem is that every library touchpoint is hidden behind a name that says nothing.

The shapes map one to one onto the Apollo Kotlin 3 API. The interface is Adapter, with fromJson and toJson. The scalar context is CustomScalarAdapters. The reader and writer are JsonReader and JsonWriter. C0 is selectName, v is rewind, R0 is name, and d_2.a is Adapters.StringAdapter. I am doing a straight renaming onto those types and methods. I am not regenerating the adapter or reshaping it, for example by wrapping pieces in ObjectAdapter. The point is to make the existing behaviour legible, not to change it. The explicit switch and the Intrinsics checks stay as they are.

Order is the fragile part, and it must survive. rewind has to run before ChatContactFragmentAdapter reads, because the fragment parses the same object from its start. The null checks on __typename and id still come after the fragment read. A response missing either key therefore only fails once the fragment has been parsed, and both keys must appear before the first unrecognised name. Keeping the switch layout unchanged keeps all of that.

The Apollo methods can throw IOException. So the overrides, and the typed write helper, declare throws java.io.IOException so the Java compiles against the interface. On the write side I call the fragment adapter through toJson instead of its typed write. That keeps every delegation on the interface method, with one calling convention throughout. toJson probably just casts and forwards to the fragment's own write, but that still needs a look in ChatContactFragmentAdapter. The comment in the default branch still mentions reader.v(), so its wording probably wants updating to rewind.

This cannot be done file by file in isolation. ChatContactFragmentAdapter has to expose fromJson and toJson for these calls to resolve. The sibling adapters need the same treatment in the same pass: PhoneContactAdapter for ChatCreateForContactDataQuery, ContactAdapter for ChatConversationFragment (where the nested type is now referred to as Contact rather than ChatContact), and ContactNumberAdapter2 for SuggestPhone. Otherwise half the adapters implement one interface and half the other. Anything else that still refers to b_2, d_2 or the single-letter methods will need a sweep as well.

A test should round-trip a Contact through toJson and fromJson. It should assert that __typename, id and the fragment fields come back intact and that the written JSON is one flat object with the fragment's keys after id. It should also pin the failure case: a payload missing id reaches the unknown-name branch, still parses the fragment, and then throws from the non-null check rather than returning a partial Contact.